The NWFindSearchAct search screen still imports helpers from packages with unclear names and calls methods such as `ˋ().ʻ()`, `ـ`, `ﹶ` and `ᐧ`. It also uses click-throttle and load-more classes from old util and view packages. The other search and scenic screens now use the shared `app.res.ids.util` helpers, the BaseQuickAdapter library types, the androidx fragment API and the common load-more view.

This screen should use the same shared APIs so it builds and is maintained alongside the others. Behaviour must stay the same: the history and hot panels, paged results with load-more, and debounced taps on the clear button and on result items.

Today the activity builds its fragment transactions through `ˋ().ʻ()` and then calls `ـ` with a container id and a fragment, followed by `ˉ`. The result list's load-more module is driven through `ﾞﾞ`, `ᐧᐧ`, `ﹳ`, `ﾞ`, `ﹶ`, `ᐧ` and `ٴ`. Item taps go through an anonymous `u2be_2` with a method `ʻ(u2bc<?, ?>, View, int)`. Debouncing uses `ClickUtil.isViewClickValid()` and `isItemClickValid()` from `app.common.base.util`, and the footer is `CustomLoadMoreView`. All of this works, but it is written against a vocabulary that the neighbouring screens are leaving.

The need comes from consistency. `VRScenicFragment`, `NWSearchCityScenicAct` and `NWSearchEarthScenicAct` are moving to several shared pieces: `app.res.ids.util` for ClickUtil, LogUtil and StringUtils; `com.chad.library.adapter.base` for BaseQuickAdapter, OnItemClickListener and OnLoadMoreListener; and `com.app.main.widget.LoadMoreView`. If this screen keeps the old imports, it probably breaks once those packages stop being the ones the project relies on.

I can pin most of the translation to evidence rather than guesswork. `VRScenicFragment` is making the same swap for `ﹶ` to `setEnableLoadMore` and `ﾞﾞ` to `setLoadMoreView`. The Chinese comments next to the other calls tell me `ﹳ` is the auto-load toggle, `ᐧ` is end of loading, and `ٴ` is completion. That gives `setAutoLoadMore`, `loadMoreEnd` and `loadMoreComplete`. The fragment calls read naturally as `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I keep a plain commit rather than switching to a state-loss-tolerant variant, so timing does not change. For `ﾞ(false)` I plan to use `setEnableLoadMoreIfNotFullPage(false)`. Its comment talks about whether the ended state is clickable, so I want to confirm that mapping against the library before settling on it.

I could leave the old packages alive behind thin wrappers. That would keep two names for each concept, though, and the other screens are going straight to the library and shared util types. Doing the same here keeps one vocabulary.

The risky part is ClickUtil. The shared helper exposes `isFastClick()`, and its sense is the inverse of the old "is valid" checks. The clear button must act only when `!ClickUtil.isFastClick()`. The item handler previously returned when `!isItemClickValid()`, so it must now return when `isFastClick()`. Getting a negation wrong would either let double taps through or silently swallow every tap. The item listener also has to override `onItemClick(BaseQuickAdapter<?, ?>, View, int)` exactly, or the `@Override` fails.

A test should cover the following:
- The history and hot fragments land in `fl_search_find_history` and `fl_search_find_hot`.
- `restartSearch` turns load-more off and resets `pageInfo` before searching.
- `showResults` turns load-more back on, then calls `loadMoreEnd` when fewer than 10 results arrive and `loadMoreComplete` otherwise.
- The load-more listener triggers `searchFromInput`.
- A single tap on the clear button empties the input, while a rapid second tap is ignored.

The other screens sharing these types still need a look, so that no stale import of the old load-more view or util packages remains.